The market list screen's code is cluttered with local variables that are set to null or a throwaway new JSONObject and then overwritten on the very next line. Lint and IDE inspections flag these as redundant initializers. The code should read cleanly and stop producing these warnings, with no change in behaviour. This fits a wider cleanup of similar warnings across the market screens and adapters.

In the search click handler, the search-picked handler and the shop-title lookup, a JSONObject local is first given a dummy value: null, or an empty new JSONObject. The next statement replaces it with the result of getJSONObject on jsonSearchCollection2, jArraySearchOption2 or jArrayOrg. The first value is never read. The empty JSONObject case also allocates an object for nothing. I'll fold each pair into one declaration that initializes from the real lookup. Each variable is used only inside its own try block, so the narrower form changes no scope that matters.

Behaviour stays the same. If getJSONObject throws a JSONException, the variable was never read before, and the existing catch still handles the exception. No null check relies on the old null default. Other screens, such as marketItemDetail's makeInfo, get the same kind of tidy-up. A test only needs to confirm that the search option clicks and the shop title on the toolbar behave as before.